The coin display helper on AppState.fontStore is called by different names across screens, such as load, apply and showCoin, for the same job of filling in a coin's details. The slideshow also builds its year range through a separate formatter just to join two numbers with a dash. Screens should use one consistent, clearly named call, and the year range should be built inline.

Right now the slideshow's selection handler takes the coin at the current position and passes it to AppState.fontStore.load. The extended-detail screen does the same work through apply, and the copy-from screen through showCoin. These names do not say what the call does, and the wanted-list screens have a second family, showImages and showContext. I am settling on showCoinDetails for the full detail view and showCoinSummary for the lighter one, and every caller needs updating to match. The slideshow only needs the details form.

The year label starts as String.valueOf(annoMin). When annoMin != annoMax, it currently appends DateFormatter.format("-", annoMax). Concatenating "-" + annoMax produces the dash-joined text directly and lets me drop the format.DateFormatter import. I should still confirm that DateFormatter does nothing more than join the two strings. When the bounds are equal, the label is unchanged and shows a single year. A test should check that 1990/1990 shows "1990" and that 1990/2000 shows "1990-2000", and that changing the slideshow selection still fills in the coin's details.